When the category list request fails, the pull-to-refresh spinner on the all-categories screen keeps spinning forever. The refresh should stop on failure as it does on success, so users can see the attempt ended and pull to try again.

AllCategoryViewModel loads categories through a CommonObserver. On success it fills allCategoryObservableList with MainRecommendItemViewModel items. The refresh is probably ended there through uc.finishRefreshing, though I still need to look at the success path to confirm. The observer does not override onError, so when the request fails nothing fires uc.finishRefreshing. The SmartRefreshLayout then stays in its refreshing state with no way out except leaving the screen.

The fix is to override onError(ApiException e), keep super.onError(e) so the base observer still handles the error as before, and then call uc.finishRefreshing.call(). That needs the ApiException import. I am not touching the list contents on failure, so whatever was shown before stays on screen. The test should stop the server, trigger autoRefresh on the SmartRefreshLayout that holds the grid, and wait until isRefreshing() turns false.